The upgrade service starts a download even when its setup check fails, so nowhere valid is set up to save the APK. It also never makes sure the download folder exists. The update should save reliably, and the service should stop itself when it cannot download.

Inside its guarding condition, onStartCommand builds downloadDir under PathUtils.getRootPath() and an apkFile named from today's date. The call to startDownload sits outside that block, so it runs even when the condition fails and apkFile may never have been set. Nothing creates the directory either, so on a fresh device the file write can probably fail. I'll create the directory with mkdirs when it is missing and move startDownload inside the block. In the else branch I'll call stopSelf rather than let the service idle with no work; it still returns START_NOT_STICKY.

DateUtils.formatDate is being renamed to format across the project, so the single-argument overload used here needs a look to confirm it exists. A test should check that a failed precondition never starts a download and stops the service, and that a missing download folder gets created first.